The map-ready callback for our map view configures the map by writing raw parcels to the Maps SDK's internal delegates, addressed by bare transaction numbers. Nobody can tell from reading it what each block does, and it breaks silently if the SDK's internals shift. I want this callback written against the public Google Maps API, with the same resulting map: indoor maps off, 3D buildings off, the map toolbar hidden, and 8dp padding on every side. The readiness hand-off to the view must not change. This matches the cleanup already happening in the attending-map callback.

Right now `onMapReady` stores the map on `mapView.googleMap`. It then does four separate things by hand. Three of them cast `googleMap.delegate` to `MapDelegate`, take a parcel from `obtainData()`, write ints into it, and send it with transaction 20, 41 or 39. The other one does the same on the settings delegate from `getSettings()` with transaction 18. Only transaction 20 waits for a reply, and it reads an int from that reply and throws it away. The code comments never say what the numbers mean. The new doc comment states the intent: no indoor maps, no buildings, no toolbar, and 8dp padding. I'll map the calls onto that: `isIndoorEnabled = false`, `isBuildingsEnabled = false`, `uiSettings.isMapToolbarEnabled = false`, and `setPadding(left, top, right, bottom)`. The zero written in the first three parcels is the `false`, and the four padding ints keep their left, top, right, bottom order.

The plain fix is to use the public types directly. I'll keep the file's local names through import aliases: `OnMapReadyCallback` as `MapReadyListener` and `GoogleMap` as `MapController`. That way the class header and the `onMapReady` signature don't change, and the `callbacks`, `delegates` and `maps` imports go away. An alternative would be a small helper that still talks to the delegates but names the transaction codes. That keeps the same fragility, though, and the public setters already do the parcel work, including reading the reply. I also keep the calls in the same order they ran before.

I'll leave each `try`/`catch (RemoteException)` → `RuntimeRemoteException` in place so the error surface looks the same. The public setters probably wrap remote failures themselves, so these catches may never fire, but they do no harm. The padding still comes from `8.dp`, so it scales with screen density as before. The comments that talk about parcels and transactions need rewording.

Other callbacks, such as the attending-map one, are moving to the public API in the same way. Any remaining use of `MapDelegate`/`MapSettingsDelegate` elsewhere still needs a look before those types could be removed. A test should take a mocked `GoogleMap` and `UiSettings` and check four things: `mapView.googleMap` is assigned, indoor and buildings are set to false, the toolbar is disabled, and `setPadding` gets the same 8dp value four times.